Several shared fields in the settings store have names that say nothing about what they hold: four cached integers named by letter and three booleans called "reserved" flags. They actually carry the sensor and shielded temperature and humidity readings, the lock while QNH is being edited, the lock while the location dialog is pending, and the mark that QNH was adjusted by hand. Readers of the main activity, the gauge controller and the weather sync have to trace every use to learn this. Please give them meaningful names without changing any behaviour.

Today SettingsStore has four public static ints, cacheA through cacheD, all starting at Integer.MIN_VALUE to mark "not yet set". MainActivity's updateTemperature writes the sensor and shielded temperatures into cacheA and cacheB and passes them to levelView.setDisplayRange. updateHumidity writes the sensor and shielded humidity into cacheC and cacheD and passes them to setOffsetRange. GaugeController reads the same four fields to drive the temperature and humidity curves. Nothing in the names tells a reader which one is temperature and which is humidity, or which is the sensor value and which is the shielded one.

The booleans are worse. Their only comment is "reserved flag". reservedFlagK turns true when BTN_QNH in state 2 opens the digit editor. It turns false again when state 1 commits the value and resets the altimeter. While it is set, updateButtons forces the other altimeter buttons into state 5. reservedFlagL turns true when BTN_LOCATION in state 2 shows dialog 102, and applyDialogChoice clears it in case 102. reservedFlagN is set by the GaugeController pressure adjustments when knobUnit is "PressureUnit", and WeatherSync then skips overwriting QNH from a fresh record. These are real state machines dressed up as placeholders. The comments in MainActivity already have to explain the flags, which shows the names are not doing their job.

I'm choosing a plain rename over the other options the code suggests. I could write longer comments, but the names would stay opaque at every use site. I could wrap the fields in accessors or group them into a small object, but every caller touches these statics directly, and that would turn a naming fix into a design change. So I'll use sensorTemperature, shieldedTemperature, sensorHumidity and shieldedHumidity for the ints. The booleans become qnhEditing, locationPending and qnhSetByHand. I'll keep the Integer.MIN_VALUE and false initial values exactly as they are. I'll replace the "reserved flag" comment with one saying the QNH editor or the location dialog holds the altimeter buttons.

Because the fields are public and static, every reference has to move with them. That covers MainActivity's updateTemperature, updateHumidity, updateButtons, the BTN_QNH and BTN_LOCATION handlers and applyDialogChoice. It also covers GaugeController's temperature and humidity branches and both pressure-adjust methods, and the QNH check in WeatherSync. GaugeController copies the fields into locals with the same letter names. I'll rename those locals too, so the Fahrenheit conversion and validity checks read sensibly. The comments in MainActivity and WeatherSync that quote the old names must also change, or they will point at nothing. The compiler will catch any missed code reference. It won't catch reflection or name-based persistence, so I still need to check that nothing saves or looks up these fields by name.

One small hazard is shadowing. In MainActivity the method parameters are sensorTemp, shieldedTemp, sensorHumidity and shieldedHumidity. The new sensorHumidity field shares a name with a parameter. The assignment is qualified with SettingsStore, so the int cast of the parameter still lands on the static field. I'll double-check that each assignment keeps its qualifier.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. With the QNH editor open, the altimeter buttons stay locked until commit. With the location dialog pending, they stay locked until choice 102 runs. After a hand adjustment of QNH through the knob, a new current-hour record from WeatherSync does not replace it. The gauges should still show or hide the temperature and humidity curves exactly as before for valid and unset readings.